The four-player screen's view binder still depends on the old Android support library (annotation and design packages) and on ExoPlayer's SimpleExoPlayerView. The activity it binds now declares its four player fields as the newer ExoPlayer PlayerView, and the project is moving to AndroidX and the Material components library. As things stand, the binder no longer matches the fields it assigns and refers to packages the build is leaving behind, so the screen cannot compile. It needs to bind the four player views as the current player view type and use the AndroidX and Material equivalents, with binding behaviour otherwise unchanged.

This binder finds each of FourPlayerActivity's four player views (vv_four_player_1 through vv_four_player_4) with Utils.findRequiredViewAsType, passing SimpleExoPlayerView.class, and stores each one in a field. Those views get no click listener. The binder also imports CallSuper and UiThread from android.support.annotation and FloatingActionButton from android.support.design. The activity's vvFourPlayer fields are now typed as PlayerView, and the sibling classes are switching to androidx and com.google.android.material imports, so this file has to follow. Otherwise the field assignments fail to type-check, and the support imports probably no longer resolve once the dependencies change.

The fix here is limited to a type and package swap. CallSuper and UiThread move to androidx.annotation, FloatingActionButton moves to com.google.android.material.floatingactionbutton, and the class literal in the four lookups becomes PlayerView.class. The view IDs, the field description strings used in error messages, and the find-once-then-cast handling of the buttons stay as they are. I am not regenerating or restructuring the binder, only matching the types the activity now declares. One point to keep in mind is that findRequiredViewAsType casts to the class it is given. For the cast to succeed at runtime, the layout for this activity probably also has to declare these four views as PlayerView instead of the old class. That needs a check alongside the other binders and layouts being migrated.

A test should inflate the four-player layout and run the binder. It should confirm that all four vvFourPlayer fields are non-null PlayerView instances, and that the buttons still dispatch to their handlers. It should also confirm that unbinding clears the fields. A type mismatch between the layout and the binder would show up as a cast failure naming the field.